The UI tests for the baby tab, the diary tab and the lesson list each carry their own private helpers for clicking a view by its text and for simulating a pull-to-refresh drag. The copies behave differently. The baby tab's text click does nothing at all when no view shows the text, so a renamed dialog button passes unnoticed until a later assertion fails somewhere confusing. Its drag does not first scroll the list to the edge it pulls from. I want these tests to share one text-click that fails loudly when nothing matches, and one drag that reliably triggers refresh or load-more.

Today the baby tab test has a private click(View, String) that walks the whole view tree and calls performClick on every TextView whose text matches exactly. It has no result, so if nothing matches it returns quietly, and if two views match it clicks both. Its private pull(View, int) sends a four-event drag of 400 pixels. For dir 1 the drag starts 10 pixels from the top of the pull-to-refresh view, and for dir -1 it starts 10 pixels from the bottom. It never moves the inner list, so whether the library sees the list as being at its start or end depends on where the list happens to be scrolled.

The diary and lesson tests each have their own version of the same two ideas: drag, a lesson-specific pull that takes the activity, and a click that takes a Dialog. There is also a drain of started activities. They have drifted apart. The lesson one selects the first or last row and lets the looper settle before dragging, which is the part the baby tab's version lacks. I think that missing step is the real weakness. A pull-up for load-more only works if the list is already at the bottom. With a long list, or a layout that changes, the gesture could become an ordinary scroll.

So I am putting one clickText and one pull(View, boolean up) in AppTestBase, together with withText and drainStarted, instead of patching each copy in place. The shared clickText finds the first view with that text and throws an AssertionError naming the text when none exists, so a missing button fails at the click. The shared pull casts to PullToRefreshListView and calls setSelection on the inner list to its first or last row, then idles the main looper. When pulling up it also scrolls by a list height three times, and then drags 140 pixels from the vertical middle. A boolean reads more clearly at call sites than a signed int.

In this file the calls map across directly. pull(ptr, -1) was a drag up from the bottom and becomes pull(ptr, true). The header refresh on babyView's R.id.list was a drag down and becomes pull(..., false). Both dialog clicks, "开通会员" and "确定", move to clickText on the dialog's decor view. After that the private click and pull, and the SystemClock and MotionEvent imports, have no users and go away.

The cast in the shared pull is an edge case to check. Both views passed here, ptr and the view found under R.id.list, have to be PullToRefreshListView instances, or the call fails with a ClassCastException. I still need to confirm that in the layouts. The switch from "click every match" to "click the first match" only matters if a dialog shows the same text twice, which seems unlikely for these buttons but is worth a glance.

The existing assertions are what should pin the behaviour down. After the pull up, the list should show the welcome row "欢迎使用，开始记录宝贝的成长吧" and hold 12 rows not counting footers. After the pull down, the header should show "小明妈妈". Opening membership should start RecharageActivity, and confirming the cache clear should toast "清除缓存成功" and delete the cached file. If any of these break, the shared drag is probably not reaching the list's edge for that screen.